The focus settings dialog, which has a focus page and a lock page under tabs plus a blurred backdrop, is hard to read and maintain. Its code refers to types and helpers with opaque short names. There is no way to tell at a glance what is a lazy holder, a callback, a list builder, an image request or the tab wiring. I want the same dialog expressed through the standard Kotlin, AndroidX, Material and Coil APIs it actually relies on. Visible behaviour must stay exactly the same: tab order and titles, blurred darkened mask, touch exclusions, offscreen page limit and saving.

Today the dialog holds its two page fragments in fields typed `c4.f_2`, which are built from factory singletons and read through `getValue()`. So they are lazy holders under an unclear name. The mask view provider is an `l4.a_2` called with `b()`. The tab titles come from `r.d_2.D`, which produces an ArrayList. The darkening colour is fetched with `w.a_2.b(this.V(), ...)`. The blurred mask is built through `r.d_2.z(context)`, an `o1.h_2.a_2` builder whose field `c` is poked directly, and an `r1.a_2` transformation. The tabs are connected by `r.d_2.e.L(tabLayout, viewPager, configurator)`. Each of these works, but nobody can tell what they are without chasing the names.

I map each piece onto the API it behaves like, because the shapes line up one for one. The holders become `Lazy` built with `LazyKt.lazy`. The zero-argument provider becomes `Function0<View>` with `invoke()`. The title list comes from `CollectionsKt.arrayListOf`. The colour comes from `ContextCompat.getColor(requireContext(), ...)`. The image work becomes `Coil.imageLoader` with an `ImageRequest.Builder` using `data`, `target` and `transformations` with a `BlurTransformation`, then `build()` and `enqueue`. `V()` and `U()` become `requireContext()` and `requireActivity()`, and `adapter.c()` becomes `getItemCount()`. The anonymous-style local classes extend `Lambda` and implement `Function0` or `Function2` with `invoke`. The tab configurator sets text through `TabLayout.Tab.setText` and returns `Unit.INSTANCE`.

For the tab wiring I use `TabLayoutMediator(tabLayout, viewPager, strategy).attach()` directly and do not keep a separate helper object. The strategy is a method reference to the configurator's `invoke`. The mediator's callback takes a tab and an int and returns nothing. `invoke(Object, Object)` accepts both after boxing, and its `Unit` result is simply discarded. That lets me keep `TabConfigurator` as it stands instead of rewriting it as a Java lambda. I am deliberately not restructuring anything else. The local classes, the field layout and the order of setup stay put, so the change is purely about naming.

The edge cases need to survive intact. When the snapshot bitmap is null, nothing is drawn on it, but the request is still built with null data and the mask is still its target. I keep that flow. The ignore-touch provider reads `getFocusConfig().viewsProvider` on every call and returns an empty list while it is null. That stays the same, with the provider now called through `invoke()`. The items passed to the adapter remain focus page first and lock page second, matching `tabTitles`. The offscreen limit is still item count minus one. With two pages that is 1, which ViewPager2 accepts.

Other code has to move with this. `FocusTagFragment` and `FocusLockFragment` need the same treatment, meaning `Lazy` bindings, `requireContext()`, real `TabLayout.Tab` calls and `onResume()`. Without that, `getFocusConfig()`, `lockConfigHolder.getValue()` and the `Fragment[]` array will not type-check together. `RecyclerViewProvider` must expose `invoke()`. `FocusPagerAdapter` must take a `FragmentActivity`, and `FragmentListAdapter` must expose `getItemCount()`. I still need to check those signatures across the project, along with the base dialog's `bindingInflater` contract now returning `Function1`.

A test should check several things. The two tabs read 专注设置 and 锁机设置 at positions 0 and 1. The pager holds the focus fragment then the lock fragment, and its offscreen limit is 1. The ignore-touch list is empty when `viewsProvider` is null and mirrors it otherwise. When a mask view exists, an image request targeting it is enqueued with a single blur transformation, even when the snapshot is null.